The lifecycle registry class is exposed under the opaque name `androidx.lifecycle.a`, with an opaque field `c` for its state. Callers in the service state code and the saved-state loader cast to this name, which makes them hard to read and maintain. It should be referred to by a clear, descriptive name everywhere.

Today, in the lifecycle-source constructor, `ServiceState` builds its `primary` with `androidx.lifecycle.a(ii)`. The dispatch path, which runs any `previous` task and then posts a new `DispatchRunnable` at the front of the `Handler` queue, casts `primary` back to the same type. In the loader, the restore and restarter checks cast the owner's lifecycle to that type and read its state through a field named `c`. The class name and the field name say nothing, so each use needs a lookup.

I'm adopting the descriptive name `LifecycleRegistry`, importing it and using it in the constructor and the cast, since those are the only places in this file that name the type. In the loader, `c` becomes `state`. The rename has to reach every other user of the class too, and the class definition itself probably needs a look. Behaviour must not change. A build and the existing tests should confirm that the state checks and the front-of-queue dispatch behave exactly as before.